The questionnaire screens still read language metadata through the old accessor names on the reference and learning language objects. The language model now exposes these values under different names. The "question:asked" and "question:answered" analytics events should keep sending the same property keys with the same language and locale values. Event data must stay comparable, and the screens must keep compiling against the updated language API.

In this activity, the "question:asked" event for "How did you hear about Cydelix?" and the later "question:answered" event each fill a params map. Both maps get "reference_language_alpha3" and "learn_language_alpha3" from getAlpha3() on LanguageManager.getReferenceLanguage() and getLearningLanguage(). Both also get "locale" from getLocale() on the reference language. The language type probably now offers getIsoCode() and getLocaleCode() in place of those accessors, so every call site has to move over. This is a rename at the call sites, not a change in what the events send.

I could leave aliases on the language class so nothing has to change here. I'd rather point the calls at the new names directly so the old API can go away. The property keys stay exactly as they are, including the "alpha3" suffix, because the analytics data depends on those keys. I still need to check that getIsoCode() really returns the three-letter code. If it returns a two-letter code, the data would shift quietly without anyone noticing. The same edit is needed in the Google, Appstore, HowOld and HowOldExact questionnaire activities, and probably anywhere else that calls getAlpha3 or getLocale. A test should pin down that both events for the same language setup carry identical values under these three keys, and that those values match the old ones.